Coroutine launches in this file go through an opaque helper, `s8.v_2.w`. It takes a null context, a start mode or null, the block, and a trailing bitmask integer. Scopes are typed as the unclear `s8.t_2`. That makes it hard to tell how each coroutine starts. The file should use the standard kotlinx.coroutines launch API and scope type, with every start mode stated outright and the behaviour unchanged.

Two launch sites in this file go through `s8.v_2.w`. The font-loading branch builds an `r2.c_2` job and launches `m0_2` on `config.b`. The lambda case 8 launches `k4.v_2` on a receiver cast to `s8.t_2`. Both pass a null context, `s8.u.UNDISPATCHED` as the start, and the integer 1. That integer looks like a Kotlin default-argument mask: bit 0 set means "use the default context" and the start is passed explicitly. The plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. The receiver cast moves to `CoroutineScope`. I also need the kotlin.coroutines and kotlinx.coroutines imports.

I am choosing the direct four-argument call over keeping the wrapper and only renaming things, because the mask-style call hides which arguments are real. It is also being adopted the same way in the other callers: `TaskDispatcher`, `ComposeLambda`, the view models and `SettingAction`. Apart from `TaskDispatcher` case 16, which passes `s8.u.UNDISPATCHED` with a mask of 1 and maps to `CoroutineStart.UNDISPATCHED`, those sites use a mask of 3, and there both context and start fall back to defaults, so they map to `CoroutineStart.DEFAULT`.

The edge case here is keeping UNDISPATCHED. If it is lost, the job's first step would be deferred to the dispatcher and no longer run inline before `r2.c0_2` is returned. `config.b` probably already is, or becomes, a `CoroutineScope` elsewhere, and that still needs a look. A test should check that the launched block starts running synchronously before the result is returned in both paths.